The image-loading code does not agree with itself about what an image entry holds. The images parser fills one set of fields (an id, a length and the bytes), while the load callback reads a different set (a key, a size and the bytes). Channel entries use yet another name for their image bytes. A single, consistent model is wanted: each image is identified by its URL and carries only its bytes, with the same naming on every bean that carries image data. Then parsing, disk caching and bitmap delivery all refer to the same values.

Right now ImagesParser writes `id` and `length` onto each ImageData and reads the payload into `data`. ImageLoadCallback looks up `key` and `size` on the same object and uses them to check the payload, name the saved file, record the cache size, decode the bitmap and find the registered BitmapHolder. These two halves do not use the same names, so the identifier and size the parser reads are not the ones the callback consumes. ChannelParser stores its channel image bytes under `imgData`, which is a third spelling for the same idea.

I'm settling on two concepts: `imageUrl` as the identifier and `imageData` as the bytes. Keeping a separate size field would just duplicate `imageData.length`, so in the parser the length read from the stream becomes a local that only drives `readBytes`. In the callback, `imageUrl` replaces `key` everywhere: `saveImage`, `cache.touch`, `cache.recordSize` and the `holders` lookup. `imageData.length` replaces `size` for both the recorded size and the decode length. Clearing the bytes after decoding now nulls `imageData`. On channel info, `imgData` becomes `imageData`, and any reader of it has to follow.

Dropping the stored size has a cost. The bean no longer holds a declared length that can be compared against the received byte count. The truncation guard in the callback still needs a look, so that the comment and the condition describe real behaviour rather than comparing the array with itself. Everything else that touches these beans (ImageData, the channel bean, and other readers of `key`, `size`, `id` or `imgData`) has to be renamed together, or the build breaks.

A test should check several things. After parsing a stream, `imageUrl` and `imageData` come back with the right values. In the callback, the saved file, the touched cache entry and the holder lookup all use that same URL, and the recorded size equals the byte count. A parsed channel entry with a positive length exposes its bytes under the new name, and a non-positive length leaves them null.